Request-parameter maps across the app's presenters and activities, including the spot-sale scan request, are serialized with the JSON helper from the `diqin` utils package. JSON serialization for these requests should come from the shared `com.obsarix.bdcodehelper.util` library instead, so every caller uses one common helper and the app no longer depends on the `diqin` one.

Right now `SpotSaleScanPresenter` builds a `HashMap` of request parameters, including `requestId` and `businessName` "wj-spot". It turns that map into a string with `JsonUtils.toJson` from `com.nordarex.qipei.diqin.utils` before passing it to `scanGoodsRequest`. The same pattern appears in `SpotSalePresenter`, `MessagePresenter`, `ExchangePresenter`, `GoodsPresenter`, `GoodsCategoryPresenter`, `UserMenusPresenter` and `StockNewActivity`, and probably in other files too. This ties feature code to a utility that lives under the `diqin` package. The `bdcodehelper` util package already provides `LogUtils2`, which this presenter imports, and it offers `GsonUtils.toJson`.

The fix in this file is small. I drop the `JsonUtils` import, import `GsonUtils`, and call `GsonUtils.toJson(params)`. The rest of the Rx chain stays as it is. I should check that `GsonUtils.toJson` accepts a `Map` and returns a `String`. I should also check how it handles null values and numbers; the maps here mostly hold strings, but other callers pass `Object` values. A test should confirm that the serialized body for the scan request still has the same keys and values as before. Every `JsonUtils` caller has to be switched the same way, and I need to check whether any remain before that helper could be removed.